The two single-record lookups in the SQLite data access class each read the row's _ID column into a local variable that is never used, and they build the returned entity without it. That dead read adds noise and lint warnings. The lookups should stay exactly as they behave today, minus the leftover variable.

Both the lookup by id and findByInfoHash query INFO_TABLE, move to the first row and create a HashBean.ItemsEntity. They then read the _ID column into `idd`, but nothing uses it. Only name and info_hash are taken from the cursor and set on the entity. The read is leftover, probably copied from a query that once needed the id. Deleting the local is the cleanest fix. Setting the id on the entity would change what callers get back, and it is unclear the bean even has an id field, so I won't do that here.

Dropping a getColumnIndex/getInt pair has no side effects on the cursor, so behaviour stays the same, and the null and moveToFirst checks stay as they are. The same cleanup touches neighbouring code: parameter names such as topic_id become infohash in the SQLOperate interface, and vague names in callbacks and handlers get renamed. No test needs new assertions beyond confirming that both lookups still return the same name and info_hash.